Global search can return pages, communities and blog articles, but those results do not show up as usable rows and tapping them opens nothing. Users should see these results in the list, and tapping one should open the page, the community or the blog article.

The adapter's view-type mapping handles Header, Footer, Sender, Event, Article and BlogArticle, but it has no branch for GlobalSearchEntityUiModel.Page or GlobalSearchEntityUiModel.Community. That probably means these items either don't compile into the `when` cleanly or can't be rendered. A page or community row carries the same kind of data as a sender row: a name with an avatar. So I map both to adapter_item_global_search_sender and don't add a new layout. I still need to check that the sender view holder can bind Page and Community and that its click goes to the right screen. Otherwise I'd need a dedicated holder.

Blog articles already have a layout. What they lack is an entry in Navigator.jump, so I add a "blog-article" case that opens the article by its id, with target.blogId as the appId. A missing id becomes an empty string. The test searches "spring" with a page, a community and a blog article seeded. It clicks each row and asserts the started activity and the id it received: EvtaRiaDetailActivity with p1, CommunityDetailsActivity with c1, and BlogArticlesActivity with b1.